The 3D trajectory view plots a kick from raw sensor values: it feeds the ball's accelerometer X/Y/Z and gyro X readings into the flight simulation as if they were flight parameters. The arc on screen bears no real relation to how the ball was struck. Kick records now carry analysed values instead: speed, launch angle, spin rate and spin axis. The trajectory should be drawn from those, so that height, distance and sideways curl match the kick the player made. This view also needs to keep building against the renamed shader and material types.

Today `buildTrajectory` constructs a `TrajectorySimulator` with `kickData.accelX`, `accelY`, `accelZ` and `gyroX`. It then calls `simulate(0)` and gets back a pair of the sampled `Bounds` list and the index of the farthest sample. The rest of the method splits the meshes at that index. Every mesh builder in this class gives its `Visual` a material from `mShaderBinding.createMaterial((UniformGroup) null)`. Each builder carries its own lazy load of the shader, which leaves the field null on an `IOException`. The ball uses `mTextureLoader.createUniformGroup((UniformGroup) null)`.

The core problem is that those four raw readings were never the simulator's inputs in any meaningful sense. Now they no longer exist on `KickData` at all. The model now holds `speed`, `launchAngle`, `spinRate` and `spinAxis`, and the simulator's constructor takes exactly those, in that order. It reads the launch angle and spin axis in degrees: 180 is backspin, 90 curves right towards +maxY, 270 curves left. It converts `spinRate` with `rpsToRadPerSec`. So the fix here is to pass those four fields straight through. I am deliberately not deriving anything from sensor data inside the renderer. The analysis of the ball's samples belongs with the kick analysis, and the renderer should only consume its result.

One thing to be careful about is that `KickData` also has an `rpm` field. The simulator wants revolutions per second, so `spinRate` is the one to pass. Handing it `rpm` would inflate the spin sixty-fold.

Alongside this, the shader types are renamed. The class that loads the mesh shader and creates materials becomes `MeshShader`, and the type formerly called `UniformGroup` is now `ShaderBinding`. The field `mShaderBinding` keeps its name but changes type. The explicit null casts exist to pick an overload of `createMaterial` and `createUniformGroup`, so they must move to `(ShaderBinding) null`, or the call would be ambiguous or fail to compile. That applies in `run`, the chalk and ground builders, all four trajectory mesh sites, and the ball's texture loader. I will leave the repeated lazy-load blocks as they are rather than fold them into a helper. That keeps this a type and input change without altering load order or the null-on-failure behaviour.

Edge cases follow from the simulator's loop condition, `speed > 0 && t < MAX_TIME`. A kick with zero speed, such as a default-constructed `KickData` that never had speed set, yields a single sample at the origin with farthest index 0. The mesh splitting after `simulate` probably needs a look to confirm it copes with one point and an index of 0. A kick that never lands within `MAX_TIME` simply stops there. Demo kicks should also carry sensible analysed values, or they will draw as flat dots.

For tests, the flight model is the part worth pinning, since GL rendering is hard to assert on. The tests should check that axis 180 gives essentially zero sideways travel, that 90 ends with positive maxY and 270 with negative, and that more backspin raises peak height. They should confirm that `simulate(0)` ends exactly on the ground plane and that the returned index really is the farthest sample over the ground. A test that would catch a wrong argument order in `buildTrajectory` is one where swapped speed and angle give an obviously different distance.